In the converter, pressing "Convert to TSA file(s)" a second time for a comparison with subgroups does not reliably offer the same analyses as the first press, because the first conversion changes the loaded outcome. Repeated conversions should always offer the same set: the combined subgroups, Adults and Children.

For a parent outcome with subgroups, the combined analysis is built by first calling parent.clearTrials(). It then walks parentNode.preorderEnumeration() and calls parent.addTrials with each subgroup's trials. Finally it passes parent.getTrials() to addTrials for the MetaAnalysis. Clearing stops the subgroup trials from piling up on a second press. But it still rewrites the outcome that was loaded, and throws away its own trials. The next press therefore works from altered data, not from the file as loaded.

My fix is to stop touching the parent at all. I will collect the subgroup trials into a local ArrayList and hand that list to addTrials. The label reads from the parent stay as they are. I could save and restore the parent's trials around the loop, but that is more fragile, and a local list is simpler. A trial that appears in more than one subgroup still reaches addTrials, which logs it and skips it as already present. The test opens review_export.csv, checks the comparison with subgroups, and presses Convert twice. Each time it counts the NamingInfoPanels in the "Names of the analyses" dialog and expects 3.